In the likes row, paging through likers goes wrong after the current user likes the post. Tapping like adds the user's own avatar to the row right away. The next page request then uses the number of avatars on screen as its offset, so it is off by one. One liker can be skipped, or the current user's avatar can show up twice. Paging should depend only on how many likers have actually been fetched, and the current user should never appear more than once.

Right now getUsers passes avatarContainer.getChildCount() as the offset to MultiIdListRequest. That assumes every child is an avatar that came from paging. The existing comment already handles the loading spinner by reading the count before loadingBar is added. But addCurrentUserAvatar puts a view into the same container when the user likes, and that view is not a paged result. Once it is there, the offset is one too high, so the next page starts one entry late. Also, if the current user's id turns up in a later page, onResult adds a second avatar for them.

I could try to subtract the current user's avatar from the child count. That gets fragile because the spinner and the locally added avatar are both mixed in with the real avatars. A simpler fix is a separate loadedCount. It goes up by result.length in onResult, is reset to 0 in bind next to allLoaded, and is the only value used as the offset. I add the full result length even when I skip a duplicate, because the offset tracks positions in likesState.getLikes(), not views. To skip duplicates, onResult checks hasAvatarFor(user.userId) for the current user. While reading hasAvatarFor I see it compares each child's id to currentUser.userId and ignores its userId argument. It only gives the right answer because the caller happens to pass the current user's id, so I change it to compare against userId.

A test should like the post, then load the next page and check that the requested offset equals the number of likers fetched so far. It should also check that a page containing the current user does not add a second avatar, and that loadedCount goes back to zero when the row is bound again. I still need to check whether unliking removes the avatar without breaking this offset.